Across the SQL and database tooling code, many methods assign a result to a local variable only to return it on the next line. In the procedure parameter-info handler this happens in every accessor: the actual parameters, the delimiter and right-brace token types, the allowed-parent and stop-search class sets, and the argument-list class. The temporaries add noise. They also pull in raw types and an extra import just to hold a value for one line. The goal is to have these methods return their values directly, with no change in behaviour, so the code is shorter and easier to read.

In this handler, each overridden accessor stores its answer in a local and then returns that local. getActualParameters builds an SqlExpression array from the list returned by getExpressionList and keeps it in a temporary. The two token-type getters put SqlTokens.SQL_COMMA and SqlTokens.SQL_RIGHT_PAREN into locals declared as SqlTokenType, which is the only reason SqlTokenType is imported. The set getters copy ourAllowedParents and ourStopSearch into raw Set locals. getArgumentListClass holds SqlExpressionList.class in a raw Class. None of these locals is used anywhere except its own return statement.

I will return each expression directly. After that, nothing in the file uses SqlTokenType, so its import goes. This also removes the raw Set and Class locals from those bodies. The static fields are still returned as they are, so whether they are typed strictly enough for the declared return types is a separate question I won't look into here. Another option would be to keep the locals and tighten their types. That would keep the clutter the task is about, so I prefer to inline.

The same inline-the-temporary cleanup applies to the sibling values handler, the CLI argument groups, the PSI implementations, SqlFunctionsUtil and DatabaseViewActions. I'll make it in those places as well, keeping the existing explanatory comments next to the returns. Behaviour does not change: the same objects and arrays are returned, and the null handling and the unconditional expressions.get(0) call stay exactly as they are. No new test is needed. The existing parameter-info tests should keep passing, and the main check is that everything compiles with no unused-import warnings.